Serializing a Mapping (and the sibling webview serializers) assumes the structure encoder is one specific concrete output class. Any other encoder makes it fail with a ClassCastException. Mapping should serialize through any standard kotlinx.serialization encoder, writing its nullable "link" and "type" fields, so other formats and test encoders work.

Today MappingSerializer's write method is named b and takes an N8.d_2. It calls beginStructure and immediately casts the result to P3.G_2. It then writes link at index 0 and type at index 1 through that class's p method, using the nullable string serializer O8.d0_2.a. The cast is the problem: the serializer only works with the one concrete JSON-side encoder. The comment in AppConfigSerializer says this outright for its own copy of the pattern.

I will write against the library contracts instead. The method becomes serialize(Encoder, Object), the structure is held as a CompositeEncoder, and each field goes through encodeNullableSerializableElement, so null link or type values are still allowed. The descriptor, indices, element serializer and endStructure call stay as they are. I could keep the old method and drop only the cast, but then p would still be tied to P3.G_2. The same edit has to go into ConnectPageSetting, Action, MenusItemList, CardButton and AppConfig. A test should encode a Mapping, with nulls in both fields, through an encoder that is not P3.G_2, and check the two elements arrive at indices 0 and 1.